The StartApp walkthrough clicks through the app's screens, but it stops following them once a screen opens only after background work, such as the user info request. It also goes wrong when several activities start at once: the new screen may open the VIP offer right away, or the system may show its permission prompt. The walkthrough should wait briefly for the next screen. It should follow only the first screen the app itself starts and report the others instead of stumbling over them.

Right now each step finds the view by id in the latest showing dialog or the activity's decor view, and clicks it. It then calls ShadowLooper.idleMainLooper once and takes getNextStartedActivity. If that returns something, it builds that class with Robolectric and sets it up. If the start comes from a background thread after the looper idles, the intent isn't there yet and the walkthrough stays on the old screen. Only one intent is consumed per step, so the others stay queued. An intent with no component, like the permission request action, would make getComponent().getClassName() throw a null-pointer error.

I'll poll for up to 3000 ms. Each round idles the main looper, checks with peekNextStartedActivity so nothing is consumed, and sleeps 20 ms between checks. Then I'll drain every intent started from the clicked activity. The first one that has a component becomes the new activity. Later ones, and any without a component, just get printed as their class name or action. The VIP screen the new activity opens is only printed, not built. After the loop, the looper still idles as before. A test should check a delayed start from SplashActivity, and a MainActivity that immediately launches the VIP screen alongside a permission intent.